Month bill beans count as equal whenever either their local id or their server id matches. Beans not yet synced all share the default server id 0, so distinct entries collapse into one in lookups, removals and list updates. Equality should require both ids to match.

Right now BillMonthBean.equals returns true if localId matches or id matches. The field comment on localId says as much, and the inline comment points out the consequence: two beans that both keep the default id 0 compare equal even when their localId values differ. So any collection operation relying on equals, such as contains, indexOf or remove, treats every unsynced bean as the same object. The OR form is also not transitive, which breaks the equals contract outright. Requiring both localId and id to match fixes the default-id collision and restores transitivity.

The trade-off is that a bean whose id changes after syncing no longer equals its earlier copy with the same localId, so callers that match a synced bean back to a stale one will now miss. That probably deserves a check. hashCode still needs a look to make sure it stays consistent with equals; with AND semantics, hashing on either field or both is valid. I'll reword the field comment to say equality needs both ids. A test should pin down that two beans with id 0 and different localId are unequal, and that beans match only when both ids agree.